The gift item binding in the live room crashes with a NullPointerException when it is bound to an item that has no gift info. Today the adapter branch assumes the gift info is always present. It reads the price, tag texts, localized name and fallback names from it without checking. An item without gift info should bind without crashing. Its tags and name come out empty, and the currency icon should still follow whatever price is available.

In the branch where the adapter is not null, the binding currently reads `giftInfo.getPrice()` to pick the currency type. It calls `adapter.getTagText(giftInfo, 0/1/2)` for the three tag slots and `giftInfo.getLocalizedName(...)` for the name. If that name is null, it falls back to `giftInfo.getNames()`. Apart from the `getTagText` calls, which only pass it along, every one of these dereferences `giftInfo` directly, so a null gift info throws before anything is drawn. A `giftPrice` value is already in scope in this method. It is probably derived earlier from the same gift info with a null check, but that still needs a look. Using it for `currencyPrice` avoids a second, unguarded dereference.

I add a null guard at each use and leave the surrounding logic alone. Each access becomes `giftInfo != null ? … : null`. Returning early would be the other option, but it would skip `scaleType` and `currencyDrawable`, which do not depend on the gift info. With the guards, the tag URLs become null, and a null `giftName` enters the existing fallback. The names map is then null, so the `names != null` check skips the lookup, and the later code presumably fills in the empty name the comment mentions. I should confirm that a null tag URL is handled when it reaches the three icon views. If `getTagText` already tolerated null, guarding it does no harm.

A test should bind an item whose gift info is null and assert there is no crash. It should also check that the tags are null, the name ends up empty, and the currency drawable still follows `giftPrice`: the diamond drawable for diamond currency, the gold one otherwise.